The finance remainder tests have no coverage for the case where an installment's loan cannot be fetched from the core bank. Opening the detail screen for a loan id that was never disbursed should show the fragment's error panel. That panel should carry the backend's "does not exist" message and a visible Retry button, with the spinner hidden and the order fields left empty. Without a test, a regression here could leave users stuck on a blank or endlessly loading screen. Separately, the package-info test repeats activity setup that another test already performs, and it should reuse that instead.

Right now `tappingAPackagesInfoShowsItsFeeRules` does its own setup. It loads the "vn" client params, sets a current user from inline JSON, builds `NewIcmCashAdvanceActivity` through Robolectric, waits for the recycler's adapter, and measures and lays out the list by hand. `NewIcmCashAdvanceActivityTest` probably already has an `open()` helper that does the same thing and returns the activity ready to use. I'll have this test call that helper so the two copies of the setup can't drift apart. I still need to confirm the helper lays the list out, because the test then reads `findViewHolderForAdapterPosition(0)`, and that returns null if nothing has been laid out.

The new scenario is the failure path of `InstallmentDetailFragment`. Nothing exercises the case where the loan detail request fails. I don't want to go through the whole installment list to reach it. The simplest reliable setup is to host the fragment on its own in a plain `AppCompatActivity`, add it with `InstallmentDetailFragment.newInstance(missingLoanId)` into `android.R.id.content`, and commit it with `commitNow` so the views exist straight away. This needs imports for `AppCompatActivity` and the fragment.

For the backend state, I load the "vn" client params and set a user whose `client_id` matches a client that `FinanceCalls.current().openClient(clientId, 10000000)` opens. The client exists, but no loan is ever disbursed, so a large id like 987654321 should be refused by the core bank with a message containing "987654321 does not exist". The error panel appears asynchronously, so I wait on `layout_fragment_error` becoming VISIBLE with `LocalBackend.waitUntil` rather than idling the looper for a guessed time.

The assertions pin down the user-visible contract. `tv_fragment_error` carries the backend message, and I include the actual text in the assertion's failure message so a mismatch is easy to read. `btn_fragment_error` is visible and labelled with `R.string.retry`. `progress_bar_fragment` is GONE, so the screen doesn't show a spinner alongside the error. `tv_order_id` stays empty, which shows that no partial or stale data was bound. I'm not asserting the retry behaviour itself; the test only checks that the retry button is visible and correctly labelled.

Like the neighbouring tests, I end both the new test and the preceding one with `LocalBackend.idleFor(500)`. That lets pending background callbacks drain before teardown, so they don't leak into the next test. The edge case I'm wary of is the fragment firing its request before the views are bound. Using `commitNow` and then waiting on visibility should cover that.